The FAA handbook and figure screens register a property-changed callback on their view model and never remove it. The view model probably outlives the activity or fragment view across rotation and recreation, so old screens stay reachable and keep reacting to property changes after they are gone. That leaks memory and can touch dead views. Each screen's listener should stop receiving updates once its activity is destroyed or its fragment view is torn down.

Right now FaaHandbookActivity calls viewModel.addOnPropertyChangedCallback in onCreate with an anonymous OnPropertyChangedCallback and keeps no reference to it, so it can never be taken off. The callback closes over the activity. It reacts to property ids by opening the PDF viewer and similar work. If the view model survives a configuration change, every recreation adds one more callback, and the stale ones still run against a destroyed activity. FigureActivity has the same pattern, and so do the two fragments, which register in onCreateView.

I'll store the callback in a nullable field when I register it. In onDestroy I remove it if it is present, clear the field and then call super. Keeping it in a field is the simplest way to pair the add with a remove. The other option is to rework the view model to expose LiveData, which is a larger change than this leak needs. The registration point stays the same, so the behaviour while the screen is alive does not change. For the fragments the teardown belongs in onDestroyView, not onDestroy, because they register in onCreateView and a fragment can rebuild its view several times. A test should recreate the activity, then change the view model property and check that only one callback fires and that the destroyed instance does not react.